Several activities use a private method named `Controlll` to send their add, delete, edit or approval request on a worker thread. The name is unclear and misspelled, which makes it hard to tell what confirming a dialog actually does. The method should be renamed to say what it does, consistently in every screen that uses it.

In this activity, `Controlll(String)` creates a `MyProgressDialog` and runs the request on a worker thread. Its outcome is posted to `hanmsg` for the UI, and any argument other than "添加" posts an empty reply with what 0. The only caller here is the "确定1" branch of `getPosition`. The trouble is the name: the triple "l" and the vague "control" say nothing about work going to the background. I'm renaming it to `submitInBackground`, which describes both the submit and the threading. Its body, the "添加" argument and the `hanmsg` flow all stay exactly as they are.

The same method exists in several other activities: `Textadd`, the two ZhuangShi add and edit screens, `ZuanJingFile` and `ZuanJiXiangMuShenHeDetails`. I'm renaming it in all of them so the name is the same everywhere, along with every call site and the Javadoc comments that mention `Controlll`. Each one is a private method, so nothing outside its own class can break. A project-wide search for `Controlll` should find nothing afterwards. Behaviour does not change, so no new test is needed, but the build must still compile.